On the recipe detail page, a finger drag that starts on the header (the cover area above the tab bar) does nothing. The header only scrolls away when the content list is dragged, so users who reach for the big cover image to push the page up find it stuck. Dragging anywhere on the visible header should move the page just as dragging the list does. It should stop once the tab bar sticks at the top and still respect the layout's existing on/off switch for scrolling. Taps on the header should keep working.

Today the sticky layout only takes part in nested scrolling. The content child reports its scroll deltas, and the layout consumes them to move the header until the tab bar sticks. The layout never looks at raw touches itself. A drag that begins on the header has no nested-scrolling child under it, so nothing moves. Tests that want to reach parts of the page have been scrolling the list directly rather than dragging like a finger.

I'll intercept touches in the layout itself. On ACTION_DOWN I record the y and clear a dragging flag. On ACTION_MOVE I start dragging only when three things hold. The flag mIsScroll must allow it. The down point, shifted by getScrollY(), must lie within getTopHeight(), so the touch landed on the part of the header still visible. The finger must have moved past the system touch slop. Requiring the slop means taps still reach the header's children. Once dragging, onTouchEvent calls scrollBy with the delta since the last move and updates mLastY. I expect the existing scrollTo clamping to keep this within the header's range, but that still needs a look. I keep it to scrollBy on the layout rather than a Scroller with fling. That is enough for the requirement and reuses the same scroll path the nested callbacks use, including the listeners fired from onScrollChanged.

Tests should drag rather than call scroll helpers. A helper can drag the page container repeatedly until a given list text is on screen. The detail test then walks through the page in order using that helper. Clicks elsewhere move to real touches so that interception doesn't swallow them unnoticed.